The accessors on StatisticsHolder are named in ways that mislead. The method that returns the channel list is called getPatchInfo. The one that returns the executor is called getArchiveInfo. The one that returns the Context is called config(), without the get-prefix the others use. Anyone reading ModuleBinder or UpdateTaskFactory has to open the holder to learn what each call actually returns. The accessors should be renamed to say what they return, and every caller should be updated to match. Behaviour must not change: the same objects go to the same listeners and tasks as before.

Today ModuleBinder registers statistics listeners for each update task class. The download listeners need a Context, and they take it from statisticsHolder.config(). That covers patchDownloadListener for PatchDownloadTask and PatchArchiveDownloadTask, and fullDownloadListener for FullDownloadTask and ArchiveDownloadTask. The record listeners for the two local version tasks receive the holder itself, so they are not touched by this. On the holder, config() returns the Context field. getPatchInfo returns the List of channels, and getArchiveInfo returns the Executor. The names simply do not match what comes back, and that makes every call site misleading.

I am renaming the accessors after the fields they return: config becomes getContext, getPatchInfo becomes getChannels, and getArchiveInfo becomes getExecutor. I considered keeping the old names as deprecated delegates. That only adds clutter, since the holder is used internally, so I am replacing the names outright and fixing the callers. In ModuleBinder, all four download registrations switch to getContext(). The explanatory comment there also needs to speak of a context rather than config(). I am keeping the argument evaluated at bind time, exactly as it is now, and the listener-to-task mapping stays as it is.

Beyond ModuleBinder, UpdateTaskFactory must change as well. The LocalVersionScanTask definition passes rootDir together with getChannels(), and its comment should say "channels" instead of "patch info". The ChannelTask definition passes getExecutor(). The holder's javadoc already describes channels and the executor, so it now matches the names. Before finishing, I still need to search the whole project for any other caller of the three old names, including tests and reflection-based wiring. Those would break at compile time or, with reflection, only at runtime.

There are no real edge cases, because this is a pure rename. The return values are the same fields, and they will be null in exactly the cases they were null before. A test should pin down that the holder's getContext, getChannels and getExecutor return the instances it was constructed with. It should also check that after binding, the download listeners registered for the four download task classes were built from that same Context. Running the existing binder and factory tests will confirm that the wiring is unchanged.